The activity that hosts the personalized page flow still calls its marketing dialog and its recommend fragment by names that no longer say what the calls do. "prepare" actually loads the marketing page's URL, and "release" actually tears down the dialog's web view. "setPageCode" really sets a tab code, and "resetState" is the fragment's on-shown hook. Those two classes are getting names that match their real behaviour, so the activity has to follow them to keep building. Dialog timing, the back-to-exit flow and fragment resets must stay exactly as they are now.

Today initMarketingDialog builds a MarketDialog for the enter rule, or for type 11 the exit rule. It hands over the rule and the activity's pageCode, then calls prepare. For the enter dialog it also schedules the auto-dismiss. Showing the enter dialog is gated four ways: the dialog is not already showing, isPrepared holds, canShow holds, and MarketDataCache.shouldShowMarkRule agrees. After each show, notifyShowMarketRule is reported to that same cache. On teardown each dialog is dismissed if showing and then released. The exit path in showExitMarketDialogOrExit uses the same gates plus canExit. The first unconsumed Back shows the dialog, and a later one, once the dialog is gone, leaves.

The trouble is only the vocabulary. "prepare" hides that a web page is being loaded. "isPrepared" really asks whether that page load has finished. "release" hides that the web view is destroyed. "canShow" reads like a capability, though it is a should-show decision. On the fragment side, onNetworkChanged and resetState are being renamed to connectivity-changed and on-shown. The setRecommendPlaying entry point forwards to the first only while the fragment is visible. parseIntent calls the second with -1, false, false, null, null before it looks at the intent. The owning classes are moving to the clearer names, and the same kind of renaming is going on around the Launcher, the recommend pool fragment and the data manager. So this activity has to call the new names.

I could leave the old methods in place as thin aliases that delegate to the new ones. I would rather not. Two names for one call would keep the confusion alive, and the point is that a reader of this activity can tell a page load from a generic "prepare". The edit is a straight swap at each call site. Every argument stays the same: the activity's pageCode still goes to the tab-code setter, and the same reset arguments go to the fragment. Call order stays the same as well. The rule is set before the code, and the URL load comes before scheduleEnterDialogDismiss.

I want to keep a few details intact. The log messages still carry older method names such as showExitPageFlowMarketDialogIfNeeded. I leave their text alone, since changing logs is a separate concern. The boolean parameter of setRecommendPlaying is called visible even though it is passed on as a connectivity flag. That name is unclear, but I won't touch it here. The reset in parseIntent must still run before the action check, so a rejected intent leaves the fragment cleared while the error dialog shows. The gate conditions, including the negations and the trailing canExit in the exit branch, must keep their exact shape.

Other callers of MarketDialog's old names, and of the fragment's old onNetworkChanged and resetState, still need a look across the project. Anything left behind will stop compiling once the old names go. The Launcher's quit dialog and the player fragments are being renamed in the same sweep, so those call sites should move together.

A test should confirm behaviour is unchanged. The enter dialog shows only when its page load has finished and both the dialog and the cache agree, and each show reports to the cache exactly once. The exit sequence should show the dialog on the first Back and exit on a later unconsumed Back. Teardown should destroy both dialogs' web views whether or not they were showing. Finally, the fragment's on-shown hook should be called with the reset arguments before any intent is parsed.